The question screens (answering a question, plus the related add-question and FAQ screens) do not build against the HTTP library and preference helpers the rest of the app uses now. They subclass an HTTP response handler type called `c` and override callbacks named `a` and `e`. They also read stored user data through `PreferenceUtils.getString`. Other screens already talk to the standard `AsyncHttpResponseHandler` API. I want these screens brought in line so they compile and behave as before: show loading on start, parse the result on success, and hide loading on failure.

In `submitAnswer`, the activity builds a body map from `userId`, `userName` and `merId` read via `PreferenceUtils.getString`, plus `invateId`, `custType`, `question` and `questId`. It wraps that with code "022012" and `version`/`dversion`, then posts it through `HttpUtil.post` with an anonymous subclass of `com.loopj.android.http.c`. The overrides are unclear: two overloads of `a` (status plus response string, and status plus Throwable plus content) and a no-arg `e`. From their bodies they plainly act as success, failure and start. The sibling activities in this set use the same pattern. The project now expects the readable library API and a preference accessor named `getString3`, so these names are probably what breaks the build.

The fix is a mechanical rename, not a rewrite. I import `AsyncHttpResponseHandler` and map the `(int, String)` overload of `a` to `onSuccess`, the `(int, Throwable, String)` overload to `onFailure`, and `e` to `onStart`. I keep every body as it is: logging, `hideLoading`/`showLoading`, and the result-code handling. I also swap each `getString` call for `getString3` with the same keys. I don't wrap the handler in a local adapter, because the other screens change the same way and consistency matters more here. One thing to check: with `@Override` kept, a signature mismatch fails at compile time and can't silently drop a callback. I need to confirm the library's `onSuccess`/`onFailure` overloads take exactly these parameter lists.

The other question and FAQ activities need the identical treatment. At least one grab-list screen also needs its `HttpUtil` import moved to the `http` package. A test should confirm that a successful post reaches the success path and hides loading, that a failure hides loading, and that the payload keys and code "022012" are unchanged.